The app update bottom sheet (AppUpdateSheet) fails to compile, or at least raises an experimental-API error. It uses Material 3's ModalBottomSheet and SheetValue, which are marked experimental. The build should pass cleanly so the new Updates screen, which relies on this sheet, can ship.

AppUpdateSheet is a composable that wraps Material 3's ModalBottomSheet. It imports SheetValue, probably for the sheet state's value handling. Both belong to the experimental Material 3 API surface, and the function opts into nothing. Any use of them therefore trips the compiler's opt-in requirement. With the Updates screen and UpdatesViewModel now landing and exercising this sheet, the file has to build cleanly.

I'll annotate AppUpdateSheet itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. Scoping the opt-in to this one function is better than a module-wide compiler flag, which would silently allow every other experimental call in the project. It is also better than @ExperimentalMaterial3Api propagation, which would force every caller, such as the Updates screen, to opt in too. Behaviour stays identical, so no test is needed. The new UpdatesScreenTest, which opens the screen, should still compile and run.